The edit core's log class is named `Logger2`, an unclear name that reads like a leftover second logger. There is no first logger beside it. Every caller in the SDK, including output fetchers, effect strategies, utilities and the effect database holder, has to use this awkward name. It should carry a plain name, and log behaviour and messages should stay exactly as they are.

Today the edit core logs through `us.renbenix.edit.sdk.core.util.Logger2`, a small wrapper that writes to logcat under the given tag, or under "EditCore" when the tag is empty. `ScreenBitmapOutput` calls `Logger2.e` twice. One call fires when `getMakedImage2Screen` returns false. The other fires when `getMakedImage2Buffer` returns null, and in that case the bitmap stays null. The "2" suffix means nothing to a reader. I want to rename the class itself rather than add a new class that delegates to it, because a second logger name would keep the confusion alive.

Since the class moves, every import and call site has to follow in the same step. That includes `BitmapOutput`, `RectOutput`, `StringOutput`, `SdkLog`, the effect list strategies, `CpuSkinSoftenStrategy`, `PGEftDbHolder`, `ZipUtils` and `ResultSaver`, plus probably more files; a search for any remaining `Logger2` reference should confirm none are left. Method names such as `e`, `i`, `warn` and `error` stay as they are, and so do message texts and tags. The build compiling is the main check. A test could also assert that an empty tag still maps to "EditCore".